Bracket links, player-name labels and highlighted skill text are drawn in the wrong colours. The GameConstants colour names (normalColor, highlightColor, busyColor, alertColor) are used where an actual RGB value is wanted. These spots should show the intended palette colours so the bracket view and skill display look consistent.

In drawBracketLink, the colour handed to the line drawing comes straight from GameConstants.normalColor, or highlightColor when the two states match. The bracket cell labels likewise set textColor directly from normalColor or busyColor. The fallback in that same branch is a literal 16316576, which is clearly an RGB value. That suggests the named constants are probably palette indices rather than colours. Passing an index as a colour gives nearly black or otherwise wrong output. The fix is to look each one up through GameConstants.PALETTE at the point of use. I prefer that to changing the constants into RGB values, because other code probably relies on them being indices.

The same mistake shows up in PlayerActor.updateSkillColor, where fontId takes alertColor raw. That needs the same lookup, and I still need to check other callers of these constants for it. The literal fallback stays as it is. A test should pin down that a matching-state link and a ready or locked label end up with the PALETTE entry for their index.